Turning the phone while the help post form is open, after it was opened with a saved draft, should not break it. The form is rebuilt from the state it saved, draft included, and that path can fail as things are now. What is wanted is that the rebuilt form still shows the question title the user had, so their work is not lost.

The draft-restoring code in HelpTougaoActivity fills the title and description, then calls imagesUploadController.setImages and refresh with nothing checking the controller first. When the activity is rebuilt from saved state, this restore probably runs before imagesUploadController exists, so the call fails on a null. I could reorder onCreate so the controller is always built first, but that touches more of the setup than I need to. Guarding the two image calls with a null check keeps the title and text restore working. I still need to check whether the draft's images get applied later, once the controller is built, so they are not silently dropped on this path.

Separately, the else branch that inserts postInfo through dbPostInfoManager never sets isSavedDB. I'll set it to true there, so the flag matches the save that just happened.

The test should open the form the way a real caller does, through PublishActivityFactory.startHelpPublish with a draft. It then calls recreate on the controller and checks that ev_lhut_title still reads "Who found my keys".